Several activities and dialog listeners use vague parameter and local names such as paramBundle, localImageView, dialoginterface, i and paramView. These say nothing about what the values are, which makes the onboarding, login and album code harder to read and review. The ask is to give them names that describe their role, with no change in behaviour.

In IntroduceActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The loop that builds the page indicator dots creates an ImageView named localImageView. It pads the view, tags it "page" + i, gives the first one dot_pressed and the rest dot_normal, and adds it to pageIndicatorGroup. The names say nothing about what the objects are. I'll rename the Bundle to savedInstanceState, which matches the Android callback, and the ImageView to dotView, since it is one indicator dot. The logic, the tag format and the drawables stay exactly as they are. IntroducePageListener looks views up by that "page" + p tag, so the tag string must not change.

I'll apply the same cleanup wherever this naming repeats. In LaunchActivity and LoginActivity onCreate, the Bundle becomes savedInstanceState. The locals in showRegisterPage and showForgotPasswordDialog get descriptive names. The dialog listeners use the framework's dialog and which, AlbumCircleActivity's onClick uses v, and onPageSelected uses position. Each rename touches only the method body or parameter it belongs to, so nothing outside is affected. No new test is needed; a build and a quick pass through paging the intro screens is enough to confirm nothing changed.